When a chat is already open and the user taps a notification for a different chat, the app stays on the current chat instead of opening the new one. Sharing into a chat and opening a mention can have the same problem. Any of these entry points should open the chat it targets, while still not stacking the same chat twice.

The pending-chat collector switches to the target account and then navigates to `Screen.Chat.createRoute(chatId, "")` with `launchSingleTop = true`. Single top matches on the destination, not on its arguments. So when another chat is already on top, navigation keeps that top entry, and the entry keeps its own chat. The user never sees the chat they asked for. I want single top only when the top entry already shows this same chat. I check this by comparing `navController.currentBackStackEntry?.arguments?.getLong("chatId")` with the target id. If they match, nothing is stacked. Otherwise a new chat entry is pushed.

If there is no current entry, the comparison is false and the chat is pushed. If the top is not a chat screen, `getLong` probably returns a default that no real chat id uses, so the chat is pushed. The share callback and the mention handler in `AppNavigation` use the same single-top navigate, so they get the same condition. A test should open one chat from its notification, then tap another chat's notification, and check that the second chat opens. Tapping the same chat's notification again should not stack a second entry.